In the New Formatting Rule dialog, a conditional format rule can only compare cells with numbers or text. Typing a formula such as =$B$1 as the rule's value should compare each cell with that cell's current value. The highlighting should then follow when B1 changes.

Today, when OK is pressed, CondFormatRuleDialog collects the conditions the active cell already carries through handler.collectFormatsForCells. It appends the new rule as typed and passes everything to applyFormatConditions. A typed =$B$1 is therefore probably stored as a literal and never evaluated as a reference. I plan to resolve typed formulas before appending the rule. ConditionalFormats.resolveFormulas takes the rule, the sheet, the first cell of the first selected range and the active cell, and turns the text into the rule's formula. It reads the formula relative to the selection's top-left cell rather than the active cell. Relative references probably need a look to confirm they shift correctly, but absolute ones like $B$1 don't depend on this. The class comment should also mention formulas.

The test fills a column, sets B1 to 20, selects rows 0 to 2 and adds a greater-than rule with =$B$1. It checks that 25 is bold and 15 is not. After B1 becomes 10, 15 should turn bold, which shows the reference is live and not a snapshot.